The MDM client's background jobs still post their progress notifications through the general-purpose backoffice `Helper` class. Notification display should come from the workers' dedicated notification component instead. That keeps worker code off the catch-all helper. Notification tag, id, text, icon and timeout must stay as they are.

Right now `reportAppStatus` in `WorkMdmClientReporter` builds a `Helper` instance only to call `showNotification` with the tag "action_check_update_notification", id 0, the control title, the app-report content, `R.drawable.notification_empty` and 5000. The configuration and policy workers do the same thing with their own content strings. The tag and the id are shared on purpose, so all three jobs update a single notice. I'm routing the call through `NotificationHelper` from `app.backoffice.workers`, which already sits next to `NetworkManager`. I keep every argument exactly the same, so that shared-notice behaviour doesn't change.

Because this file uses `Helper` only for notifications, I can drop its import. The policy worker probably still uses `Helper` somewhere else, so I'll leave that import alone there. I'll also check that `NotificationHelper.showNotification` takes the same parameters in the same order and that it is cheap to construct each time. A test should confirm that the reporter posts one notification with tag "action_check_update_notification" and id 0, and that the detached coroutine still sends the report.